On the agent channel parameter screen, calling updateRange before the first settlement row exists in lLJsParams crashes the app. Until that row is there, calling it should simply do nothing, and the range hint should still appear once the row has been added.

updateRange takes child 0 of the lLJsParams LinearLayout and immediately calls findViewById for tv_content on it. getChildAt returns null when the layout has no children yet. Its documented contract is "works after setRequestReturn has added that row", but nothing enforces that. If updateRange is reached earlier, perhaps from a rate response that arrives before setRequestReturn runs (worth checking), the chained call throws a NullPointerException.

I'll make the call on the child null-safe and return early when either the row or the EditText is missing. The alternative of tracking a "rows ready" flag adds state for no gain, since the child's presence already is that signal. The hint branches for udpateType 1 versus other types stay as they are. I'll reword the KDoc to say it does nothing until the row exists. A test should call updateRange with an empty lLJsParams and expect no crash. With one row added, it should expect the hint built from rateX100 of both ends.